The rule import test builds a multipart/form-data upload by hand, right inside the test. Other tests that need to upload files, such as scorecard or CDD imports, would have to copy that boundary-and-parts code. The test base should offer a shared way to post form fields, some of them as named files, to the application.

Right now RuleTest builds the multipart body itself. It picks a boundary from System.nanoTime, writes one Content-Disposition part per field, and hard-codes that only "rule" and "info" get a filename. Then it sends the request through the analyst's HttpClient with the matching Content-Type header. None of this is specific to rules, so I am moving it into BrmTestBase next to post. It will take the client, a path, a Map of fields, and varargs file names. A field is sent as a file when a given file name, cut at its first dot, equals the field name. That means "rule.brm" would attach to field "rule", and a bare "rule" also works, which is what RuleTest passes.

RuleTest then calls the helper and drops its URI and HttpRequest imports. Its behaviour should not change. Fields listed by no file name stay plain parts. The body stays plain text built with ofString, so binary uploads are out of scope. A test should check that the rule import still answers "Rule imported successfully" through the helper.